The native splash manager leaks and misbehaves in a few ways. When one load creates several self-rendered splash adapters, onDestroy only releases the last one, so the earlier adapters are never destroyed. When no usable self-rendered splash config exists, the "not enabled or configured" error reaches the listener even if the caller's activity is already finishing, although the other error paths stay quiet in that case. The interaction callbacks can also crash on a null success config before the caller hears about the click, exposure, close or countdown. All three should be fixed.

Today the manager keeps a single jdNativeSplashAdapter field. Each matching config in a load builds a fresh adapter by class name, assigns it to that field and starts its load. The field comment already admits the consequence: onDestroy and registerNativeView only reach the last adapter. For registerNativeView that is acceptable, because the view is bound to one adapter. For onDestroy it is wrong, because every earlier adapter may still hold a load, listeners or native resources, and nothing calls destroy on it.

One option would be to destroy the previous adapter just before overwriting the field. I don't want that. The earlier adapters belong to the same load and may still be in flight, and killing them would change which platform can win. So I'll keep the field for registerNativeView and also append every adapter to a final list at the moment it is created. onDestroy will then loop over that list and destroy each one. The list is never cleared, so on a reused manager it also covers adapters from earlier loads, which onDestroy should release anyway. I'll add the entry before calling load. If load throws, the adapter was still constructed and should be destroyed with the rest. The field comment needs rewording so it describes the new split between the field and the list.

The second problem is at the end of the config scan. Every per-adapter error path checks isCanCallback(listener) before calling onError, but the final "no config" branch, taken when canCloud is false, calls listener.onError without that check. A caller whose activity has already finished can therefore still get an error. isCanCallback probably looks at the listener and the activity's state, which is why the other paths use it. I'll give this branch the same check so the behaviour is consistent.

The third problem is in the ISplashAdInteractionListener that registerNativeView builds. The report calls already guard on sucessConfig being non-null. But each showLog line calls sucessConfig.getPlatformId().name() with no guard, and it runs first. If sucessConfig is null, the callback throws before the caller's listener is ever invoked. That is the opposite of the intent stated in the comment, that the caller gets the click either way. I'll make the log fall back to an empty platform name when sucessConfig is null, in all four callbacks: click, exposure, close and countdown. Reporting stays gated exactly as it is now.

Related work elsewhere in the feed manager, such as routing its adapter-creation failures through the waterfall listener, is separate. Its naming is similar to this file's, so I should check whether this splash manager needs the same treatment. It is probably out of scope here.

A test should launch the SDK with a config that contains no self-rendered splash source, finish the activity, then run loadNativeSplash and idle the main looper. It should assert that the listener heard nothing. Ideally another test would check that two matching configs in one load lead to both adapters being destroyed by onDestroy. A further test could fire an interaction callback while sucessConfig is still null and confirm it reaches the caller's listener without throwing.